The dialog wrapper in ATDialogFragment builds its DialogFragment as an anonymous inner class, and a lint suppression hides the warning about it. The support library expects every fragment to be a public static class that the framework can recreate. Separately, calling dismiss on the wrapper from onStop, after the activity has saved its state, goes through a plain dismiss, which the fragment manager can reject at that point. I want the hosting dialog to be a proper fragment class without the suppression, and dismissing from onStop to close the dialog cleanly. FastDialogFragment has the same pattern and needs the same fix.

Right now show() creates a new anonymous DialogFragment each time it is called. That class reads the outer object's styleID, themeID, dialogLayoutID, dialogFrameID and fragment directly. In onCreate it applies the style before calling super.onCreate. In onCreateView it inflates the container layout and sets a click listener that dismisses the dialog. In onViewCreated it places the wrapped fragment into the frame through the child fragment manager. The @SuppressLint("ValidFragment") on show() only silences lint. The underlying problem remains: an anonymous subclass cannot be instantiated by the framework when it rebuilds fragments, which is why the support library insists on a public static class for every fragment. The wrapper's dismiss() calls dialog.dismiss(). The dismissal is meant to happen from onStop, and by then state has already been saved, so a normal dismiss can be refused.

My plan is to move the anonymous body into a nested public static class, Host, that extends DialogFragment. Host gets one private field, owner, which points back to the ATDialogFragment. show() will create a Host, set its owner, store it in dialog and show it. Every field read becomes owner.styleID, owner.themeID and so on. The defaults stay unchanged: STYLE_NO_FRAME, R.style.Theme_Fragment_Dialog, R.layout.dialog_fragment_container and R.id.dialog_fragment. The order also stays the same, with setStyle before super.onCreate, the root click listener and the replace inside onViewCreated. Since Host is nested, it can still read the outer class's private fields without adding accessors.

The code suggests another route: pass the ids through an arguments Bundle so a recreated dialog could rebuild itself. The ids would fit in a Bundle, but the wrapped fragment is a live instance, and a Bundle cannot carry it. Keeping a single owner reference keeps the change small and leaves the behaviour identical. One consequence needs a look later. If the framework recreates Host with its no-arg constructor, owner will be null, and onCreate will fail on the first field read. This change makes the class valid as a fragment, but it does not add that restore path.

For dismiss(), I will switch to dismissAllowingStateLoss() and note in the doc comment that it is called from onStop after state is saved. The null check on dialog stays, so calling dismiss before show still does nothing. The comment saying that each show builds a new dialog and dismiss reaches only the latest one is still accurate, so I will move it onto the method's javadoc. The SuppressLint import goes because nothing uses it any more. The same fragment instance is still placed into the frame on every show, and I will keep that comment.

FastDialogFragment in the gofast package repeats this structure almost exactly, including the suppression, the anonymous class and the defaults. It needs the identical change: a static Host with an owner field and the same field reads. Its dismiss should also allow state loss, since it is stopped the same way.

A Robolectric test should set up a FragmentActivity, show a fragment's dialog wrapper under a tag, and then settle. It should find the DialogFragment by that tag and check that its dialog is showing, that the wrapped fragment's view is rendered, and that the view's parent is the dialog's R.id.dialog_fragment frame. After that, driving the activity through pause and stop and settling again should leave the dialog either gone or not showing, with nothing thrown. That covers both the static host and the dismissal after state is saved.